When the user submits a temporary password on the forgot-password validation screen, the click listener calls the forgot-password presenter on the fragment directly. Temporary-password validation should instead go through a narrower callback that the fragment exposes. The listener would then depend on the one operation it needs rather than on the whole presenter.

Today ForgotPasswordClickListener looks at the request code type of the fragment's active model. For TEMP_PASSWORD it calls onValidateTemporaryPassword on the fragment's forgotPasswordPresenter field. For OTVC it calls validateOtvc on the fragment. Any other type does nothing. That first call ties the listener to the concrete presenter type and to a presenter field on the fragment, when all the listener needs is a single validation hook. I will point the listener at a temporaryPasswordCallback field on the fragment that offers onValidateTemporaryPassword. The branching and the OTVC path stay as they are.

The fragment has to declare and assign that field, probably to the presenter or to something that forwards to it. I still need to check that it is set before the click can fire, or the tap ends in a null dereference. Other callers of forgotPasswordPresenter's method may need the same look. A test should show that with TEMP_PASSWORD the callback is invoked exactly once, with OTVC validateOtvc runs, and with any other type neither is called.